ButtonContent declares its icon field, its constructor parameter and its composer cast with the unclear types g_2 and p_2. Its sibling content lambdas are moving to the readable Compose types. ButtonContent should read the same way so it stays consistent and type-compatible with the rest of the UI code.

ButtonContent is a Function2 that stores an imageVector, label, containerColor, enabled flag and change masks. In invoke it casts the incoming composer to androidx.compose.runtime.p_2. It then builds the changed mask with b_2.z(modifierFlags | 1), so bit 1 always forces ActionChip to recompose, and forwards everything to TranslationComposables.ActionChip. The field and constructor use androidx.compose.ui.graphics.vector.g_2, which tells a reader nothing. The other content lambdas, such as IconContent and EditorContentLambda, are switching to ImageVector and Composer. If ButtonContent kept the old names, it would probably stop lining up with the types its callers and ActionChip expect.

I will only rename the types of the field, the constructor parameter and the composer cast. I will leave b_2.z and the flag arithmetic alone, because renaming them is separate work and the recompose behaviour should not move. Every call site that builds a ButtonContent, and ActionChip's own parameter types, still need a look to confirm they use ImageVector and Composer. A test should construct ButtonContent with an ImageVector, invoke it with a Composer, and check that ActionChip gets the same arguments with bit 1 set in the changed mask.